The comment-loading background task in ShowCommentsActivity creates an empty ArrayList and then throws it away when it takes the parser's result. Other classes have the same kind of dead locals. I want this cleanup done with no change in behaviour, so the code reads plainly and doesn't suggest the empty list matters.

In the AsyncTask's doInBackground, a new ArrayList of RSSComments is assigned to commentList. It is overwritten straight away by getCommentsFromXMl.getFeedComments(params[0]) and then returned. The first allocation is never seen by anyone, and a comment had to explain that the empty list is "simply replaced". A reader could take it for a fallback when the parser fails, but it isn't one. If getFeedComments returns null, that null still reaches onPostExecute whether or not the local exists. So I'll return the parser's result directly and keep the comment saying the network work runs off the main thread.

After that, the java.util.ArrayList import is unused in this file and goes. List is still needed for the signatures. The same pattern turns up in the sync service, the search dialog, an adapter's unused colorPos, formatDescription and getAllGuid, so I'll tidy those too. This is a behaviour-preserving refactor. A test should check that the task still passes exactly what the parser returns to onPostExecute, including null or an empty list.